If the screen is rotated while the installation help tab is showing a page such as a datasheet, the tab comes back with more than one page stacked in its container. After recreation the tab should hold just its single search page, so the user starts cleanly from the search page.

Every time onCreateView runs, it calls transaction.add to put a fresh InstallationHelpSearchFragment into fragmentContainerInstallationHelp under the tag "initialTag". It also records that fragment in stackManager at index 1. On recreation the fragment manager restores whatever was already in that container, probably the datasheet page, and the add then puts a second fragment next to it. The container ends up with two pages while stackManager knows about only the new one. Switching to replace removes whatever was restored into the container before the search fragment goes in. That keeps the view in agreement with stackManager's fresh index 1 entry, and I don't need to add separate cleanup code.

What still needs a look is whether a restored back stack entry that stackManager or switchToFragment pushed could pop a stale page back into place. A test should recreate the activity while the datasheet is showing. It should then check that exactly one fragment has the container's id and that this fragment is an InstallationHelpSearchFragment.